Opening the player while something is already playing restarts playback: the auto-play from the launch intent, or the plain auto-play on start, fires on connecting to the service and interrupts the current track. A track index from the intent is also re-applied when the activity is recreated. Auto-play should start only when the service is stopped, or paused on another playlist. Cached tracks should also stay marked as cached when the phone is off Wi-Fi, as long as their files exist. Several smaller faults need fixing too: a wrong title fallback, a blinker left running on teardown, and crashes when the playlist or service goes away.

When the service connects, the callback checks `autoPlayTrackIndex` and `autoPlayOnStart` and calls `playTrack` without looking at what the service is doing. If a track from the same playlist is already playing, the user returns to the screen and it restarts. `refreshTrackList` follows a rule: start only when the service is stopped, or paused on a different playlist. I want the connect path to use the same rule. I compute `same` from `isSamePlaylist` against `audioService.getPlaylist()`, and derive `mayAutoPlay` from `isStopped()` or `isPaused() && !same`. Both flags are still cleared either way, so a skipped auto-play does not come back later. I could move the check into `playTrack`, but that is also the path for deliberate taps, and those must always play.

The intent index is read in the create path whenever the intent exists. After a rotation, the same intent still carries "AutoPlayTrack", so the index returns. I only honour it when `bundle` is null, which means a fresh launch. `fromNotification` is still read as before.

In the cache-refresh task, `available` comes from `NetworkState.isWifi()` and is combined with `cachedFileExists` in four places. Leaving Wi-Fi therefore un-retains every cached entry, and a downloaded entry falls back to `NONE`, even though the file is on disk and playable offline. Wi-Fi has nothing to do with whether a local file exists. So I drop `available` and leave the file check alone. `downloadAllowed` from `isConnected()` stays, and the comment about reading the flag once per run now refers to that single flag. The same task reads `this.radio.audioService` several times while it runs in the background, and teardown sets that field to null. I read it once into a local and use the local everywhere, so a disconnect during the loop can't cause a null dereference halfway through. The `playlist` local was already taken the same way.

The smaller items. In the metadata formatter, `s2` starts as `s`, but the branch with extra fields builds on `title`. When artist, album and year are all missing, the text shown is probably not the title, so `s2` should start from `title`. The asset metadata path reads `this.playlist.folder` unguarded. If the playlist is null it should fall back to a null folder, which the comment says leaves the uri unchanged. And the teardown that cancels `metadataTask` and clears `audioService` should also stop `blinker` if it exists, so it doesn't keep ticking against a detached activity.

Edge cases: a service paused on the same playlist must not auto-play, because the user chose to pause there. A service that is playing another playlist must not be interrupted either, since only stopped, or paused on a different list, qualifies. If the service is paused on another list, auto-play takes over, which matches `refreshTrackList`. I should check whether `isStopped` and `isPaused` can both be false in some transitional state like preparing. In that case auto-play is skipped, which is the cautious outcome.

Tests should cover the following. A connect with a playing service and auto-play set does not call `playTrack`, but still clears both flags. A connect with a stopped service plays the intent's index, or 0 if there is none. Recreation with a saved bundle ignores "AutoPlayTrack". A downloaded item whose file exists stays retained when Wi-Fi is off, and one whose file is missing resets to `NONE`. Metadata with only a title shows the title.